The web page test covers opening the store page by its entrance code, serving it, and pay calls coming back unpaid. It says nothing about the cash page. When the page commits a cash-out order that the server refuses, for example because there is no gold to pay out, the page should be told through its failback function and not left waiting. A test should pin down that the refusal reaches the page as a failure.

The existing test opens the web activity through its store entry, finds the web view, and checks that pay calls end in a javascript onPayResult call with result "1". Nothing covers the cash page. That page is opened with WebBaseMiYuAct.startCashActivity, and its cash() goes through the same commitPayOrder bridge, with a JSON order naming a callback, a failback and params. I want a test proving that a refused order calls the page's failback. Checking only that no success callback fires would not do, because a silent drop would also pass.

I start TestBackend, open the cash activity with the "gjy-banner0" code, and build the activity from the next started intent. I take the "android" javascript interface from the shadow web view and commit an order with bonus 3000, money 0.3 and type 1, so the backend refuses it. The reply arrives asynchronously, so I wait until the last loaded URL starts with "javascript:". Then I assert that it starts with "javascript:onCashFail(", and I put the URL in the message so a wrong callback is easy to diagnose. I will probably need to check that the test backend really refuses this order. At the end I tear down the controller the same way the existing test does, and I widen the class comment to mention the cash page.